The splash screen's native ad listener doesn't plug into the Google Mobile Ads SDK. It extends an unclear base class, n5.d_2, and overrides methods named D, b, c and d, so the SDK's load, failure, impression and click events never reach it. The splash should react to real ad events: hide the ad views when loading fails and show them once an ad has loaded.

Right now NativeAdCallback extends n5.d_2 and overrides D(), b(n5.l_2), c() and d(). From their bodies, b hides the loading layout and both ad containers on failure, c logs "impressions", and d sets activity.unusedFlag. SplashRunnable reads that flag, together with a non-premium check, before it shows the ad template and containers once progress reaches 100. The splash activity is already being moved onto the real SDK types (AdLoader, NativeAdOptions). So this listener should extend com.google.android.gms.ads.AdListener and override onAdClicked, onAdFailedToLoad(LoadAdError), onAdImpression and onAdLoaded. I'll keep each body exactly as it is and only map the names.

Wrapping the listener or adding an adapter would leave the unclear base type in place, so I'm not doing that. The activity's unusedFlag needs to be a @JvmField so this Java class can write it directly; the activity side probably handles that, but I should confirm. The activity probably wires this listener into its AdLoader, and that still needs a look. A test should check that a failed load sets all three views to GONE, and that onAdLoaded sets unusedFlag so SplashRunnable shows the ads at 100.